Our login code marks account types with bare integers: 6 for VK, 7 for Facebook web, 5 for Facebook and 1 for a registered Gump account. Comments next to them explain what they mean, and they are easy to mistype or read wrongly. Every place should refer to one shared, named definition, and the stored and reported values must not change.

In the VK bridge, a successful login (one that was not silently interrupted) writes 6 to both setAutoLoginType and setLastPassportType, then builds a GumpUser with setAccountType(6) for USER_STATE_LISTENER. A comment is the only thing that says 6 means VK. The same pattern appears in FBLoginHandler, in GumpSDK.logout (which checks for 7), and in ModPasswordFragment and SignChoiceFragment (which both check for 1, and SignChoiceFragment also passes 1 to doLogin). Adding more comments would not stop these from drifting apart. Named account-type constants on GumpPreference fit best, because that class already stores these values.

Every value must stay the same, because preferences that are already saved on devices hold these integers. I keep the VK handler on a single constant for all three calls, and the now-redundant comments can go. Tests should check that a VK login still stores 6 as both the auto-login type and the last passport type and reports 6 to the listener. They should also check that logout still calls FBLoginHandler.logout when the last passport type is 7, and that both fragments still treat 1 as a registered account.